The main menu activity reaches its shared helper (strings, the fragment changer, the rating dialog context) through a one-letter accessor, m(). Other screens reach what looks like the same object under different names, such as getFragmentContext(). The short name says nothing about what it returns, and the mix of names makes the navigation drawer code hard to follow or search. I want the main menu's drawer setup to use one descriptive accessor, matching the rest of the app. Drawer titles, donate-screen routing and the rating dialog must behave exactly as they do now.

Today the main menu activity's drawer setup calls m() all over. It uses m().getString(...) for each menu item title: history, workout, settings, statistics, schedule, action bar, pro, forum, rate app, translate app, about and places. It passes m().changer2 into the FragmentEntry for history and for statistics. It calls MainMenuActivity.this.m().changer2.createRequest(DonateFragment.class) when the donate screen is due. The rate-app callback passes (FragmentContext) activity.m() to AppUtils.createRatingDialog. Every one of these goes through the same accessor, and the name m gives a reader no hint of what it returns.

The need is readability and consistency, not a behaviour fix. The same helper is being moved onto a descriptive name, getHelper(), across the code. ActionBarFragment and TranslateAppFragment switch from getFragmentContext() to getHelper(), so the activity's helper has one name everywhere. If I leave MainMenuActivity on m(), it becomes the odd one out. If m() stops being the accessor, it probably will not compile at all. The best fix is to swap each m() call here for getHelper() and leave the surrounding logic alone.

I could keep m() as a thin alias that forwards to getHelper(). That would leave two names for one thing, which is the inconsistency I am trying to remove, so I am not doing it. I also considered caching the helper in a local variable at the top of the method. That would change the shape of the code more than needed. The anonymous FragmentEntry subclasses already reach through MainMenuActivity.this at selection time, and I want them to keep resolving the helper when the item is selected rather than capturing it earlier. So each call site simply gets the new name.

The edge cases are the ones the code already carries. The comment about findItem still holds: each IdRes id must exist in the menu or setTitle throws, and the rename does not touch the ids. The donate routing stays as it is. When DonateFragment.shouldShowDonate(getActivityContext()) is true, the request for DonateFragment is cast to BaseFragmentChanger.ShowRequest and shown with the history or statistics class queued next. Otherwise super.onSelected() opens the target directly. The rating callback keeps its explicit cast to FragmentContext. I should check that whatever getHelper() returns on a BaseActivity still fits that cast, since the main menu activity declares it as a plain BaseActivity there.

Other code has to move with this. The host-activity lookups in fragments such as ActionBarFragment and TranslateAppFragment adopt getHelper(). Some nearby names are being tidied in the same pass: the analytics calls move to getAdsHelper(), the string lookup moves to getStringResolver(), and the history adapter reads host.host and getWorkoutRepo(). I still need to search the project for any remaining m() or getFragmentContext() callers on activities. Any I miss will fail to build, which at least makes them easy to find.

A test should pin down that nothing observable changes. Every drawer item should get the title from the same string id as before, including cx_appRating_PleaseRateApp for the rate-app item. Selecting history or statistics should open the donate screen first, with the right fragment queued, when shouldShowDonate is true, and open the target directly when it is false. Selecting rate app should still build and show the rating dialog. A compile of the whole project is the main guard that every caller moved to the new accessor.